The global field that records which screen the game is on (0 menu, 1 play, 2 result) is called `IronbirdConfig.score`. It never holds a score. That misleads anyone reading the renderer or the game rules, and it invites someone to put a real score into it one day.

The field should be named for what it holds, and the comments and documentation that refer to it should match. Behaviour must not change at all: the same values, the same transitions, and the same drawing on each screen.

In `GameRenderer`, `IronbirdConfig.score` is the screen switch, and `onDrawFrame` reads it twice. The first read picks the rules to run: 1 runs `Main.applyThrust` and `Main.updateFlight`, 0 runs `Main.updateIntro`, and 2 runs `Main.handleButtons`. The second read, taken after the update, picks what to draw, so a screen change made during the update is drawn in the same frame.

Other code reads it as well. `drawBackground` stops scrolling when it is 2, panels are drawn when it is 1 or 2, and the `fadeAlpha` easing runs when it is 1. `Main` writes it: `startRound` sets it to 1, `crash` sets it to 2, and the reset when `pipeCount` reaches 10 sets it back to 0. Every use treats it as a state, and the class comment in `Main` already lists those states. The name `score` is simply wrong.

I am renaming the field to `screen` and keeping it a plain int with the same three values. An enum would read better, but it would touch every comparison and every test, and it would turn a naming fix into a behaviour-adjacent refactor. Keeping the old name as an alias would leave two fields that could drift apart. A straight rename lets the compiler catch every stale reference.

The declaration in `IronbirdConfig` has to change with the call sites. So do the comments that say "score 2" or "score is read again", because a comment that keeps the old name is exactly the confusion I am removing. The `Main` class Javadoc that describes the screen states needs the same change.

The test helpers and tests (`GameTest.toPlay`, `flyAt`, `watchCrash`, `StartTest`, `RetryTest`, `PauseTest`, `RoundTest`, `ResultTapsTest`, `FlightRulesTest`) all read or set the field, so they need the new name too. I still need to search for any remaining use of `score`, for example something that saves or restores this field by name, or any code that really does mean a points score. I should not assume there is none.

I am deliberately leaving the rest of the oddly named state alone. Fields such as `shareRect`, `menuRect` and `spawnInterval` have unclear names, but this change covers this one field. Renaming everything at once would make the change hard to check.

The tests do not need new cases, because the point is that the values do not change. The existing assertions already pin the transitions. The field starts at 0 on launch and becomes 1 after the tap into play. It becomes 2 on a crash into a pipe or the ground, and stays 2 while the retry flash fades in. It returns to 0 one frame later. A pause and resume keeps it at 1.

If all of these still pass under the new name, and the quad count on the start screen is unchanged, the rename has preserved behaviour.